The purchase-tracking method in AppsFlyerTracker has misleading parameter names: the first argument is called orderId but is reported as the content type, and cpInfo and productId feed the gpOrder and chOrder fields. Names should match what is actually passed, with no change to the reported event.

Right now trackPurchase takes orderId, amount, cpInfo and productId. It puts orderId under af_content_type, cpInfo under gpOrder and productId under chOrder, and always adds USD as the currency. The values reaching AppsFlyer are probably the right ones. The problem is that the names describe something else, so anyone reading the method, or wiring a new caller, would likely pass an order id where a SKU belongs. I'll rename the parameters to sku, gpOrderId and purchaseToken so each name matches the key it fills. I won't reorder the parameters or change the keys, because that would silently change what existing callers send.

Java call sites bind by position, so callers compile unchanged. Still, each caller needs a look to confirm it really passes the SKU, the order id and the token in that order. Any Javadoc or comments that use the old names should change too. A test should build the event map and check that the arguments, in order, land under af_content_type, af_revenue, gpOrder and chOrder, with af_currency still USD.